The view classes that show and hide the loading spinner still call the old progress-dialog helper in the base utils package. Dialog helpers are being gathered into one dialog utility. These views should use that utility so loading dialogs keep working and there is one place to maintain them.

XaesiNormalView implements RefreshViewInterface. Its showLoading() and showLoading(String) call DialogUtil.showProgressDialog with mContext, using "加载中..." when no message is given. Its hideLoading() calls DialogUtil.cancelProgressDialog. NormalView<T> has the same three methods. Because the dialog helpers are moving into a dialog subpackage under a new name, DialogUtils, both files have to switch their import and call sites to keep compiling. I keep the calls one-to-one, with the same arguments and the same default message. I don't wrap them in a local helper, because that would only add a layer between the views and the shared utility.

I still need to check that DialogUtils offers showProgressDialog(Context, String) and cancelProgressDialog() with the same signatures. I also need to check that it still holds one shared dialog, so hideLoading() closes what showLoading() opened. Any other callers of the old DialogUtil probably need the same change. A test should check that showLoading followed by hideLoading leaves no dialog visible.